The ISK account details screen does not build against the shared account-details base. It reads and clears the pending-trade state, opens account details from its menu and updates the toolbar title under names that the base does not offer. Those names should resolve to the existing behaviour, so the ISK screen works like the other account details screens without duplicating logic.

Today AccountDetailsFragment2 keeps the pending-trade state in tradePending. It opens the details view through openAccountDetails(), which picks the title by account kind, and it sets the toolbar title through updateToolbarTitle(toolbar, name) with Formats. The ISK details screen calls these as showPendingTrade, showAccountDetails(), and toolbar.updateToolbarTitle(name) in extension form. Renaming the members would break the other subclasses that use the current names. Copying the logic into the ISK screen would let the two copies drift apart. So I add thin delegates. showPendingTrade is a property whose getter and setter both go straight to tradePending, so there is still one source of truth and clearing it from the ISK screen clears it for everyone. showAccountDetails forwards to openAccountDetails. A Toolbar extension forwards to the two-argument function.

The extension has the same name as the member function. Its arguments are (String) on a receiver rather than (Toolbar, String), so the call resolves to the member and does not recurse. I should confirm that before relying on it. The same approach is taken elsewhere: SortTypeTracker gets a trackPerformanceRange alias, and new provider classes wire up the screen's model and presenter. Tests should check that setting showPendingTrade is visible through tradePending and the other way round, and that the extension writes the formatted name to the title.